The local-life screens, such as the goods lists and the cart, have no common way to open a product's detail page for a given goods id. Each caller would have to build the intent and its extra by hand. I want one navigation call that opens the goods detail page for an id, so every entry point behaves the same way.

NavigationUtil already collects the app's screen jumps, such as toRegister, each of which builds an intent against ZNJApplication.getInstance() and passes it to the shared startActivity helper. The new ProductDetailActivity reads its goods id in parserIntent through getIntExtra on KEY_GOODS_ID ("intent_key_goods_id"), with 0 as the default. It needs a matching entry point here, or callers will repeat that key and risk spelling it wrong. I am adding two entries. One takes a Bundle, for callers that already hold one, and follows the existing pattern. The other takes an int id, builds the bundle with the activity's own constant and delegates to the first. This keeps the key defined only in the activity.

If a caller's bundle lacks the id, the activity reads 0 and requests detail for 0, so the int overload is the one to prefer. The activity's fully qualified name is used inline; a normal import would read better. The manifest still needs a look to confirm the activity is registered. A test should check that toGoodsDetail starts ProductDetailActivity with the id under KEY_GOODS_ID.